The shared scratch objects used when trimming a path are currently plain static holders tagged only by a byte, with no clear type, and every caller shares the same instances no matter which thread it runs on. I want each thread to get its own measure, two paths and a small float buffer, each with its real type, so concurrent trims cannot clobber each other. The wrap-around of the trim bounds should also use the standard library's modulo instead of a project helper.

Right now `measureCache`, `tempPath`, `tempPath2` and `tempMeasure` are all the same unclear `PathMeasureHolder` type, told apart only by the byte passed to the constructor. The comment on these fields says trimPath fetches them with get() and reuses them instead of allocating. Because they are single static instances, two threads trimming at once would share one PathMeasure and one pair of Paths. I will turn each into a ThreadLocal built with withInitial: PathMeasure::new, Path::new twice, and a `new float[4]` for the buffer. get() keeps working at the call sites but now returns the typed object. I still need to check every other place that reads these fields and expects the holder type.

For the bounds, the code wraps f4 and f5 by length when both are at or past the end, and wraps each negative bound forward, using `MathUtils.floorMod` on floats. I am switching to `Math.floorMod` on `(int)` casts of the bounds and the length. That truncates any fractional part, and if length is under 1 the int divisor is 0 and floorMod throws, so I have to look at whether an earlier check already rules that case out. Tests should pin the documented examples: length 100 with 110..150 giving 10..50, and -20 giving 80. They should also cover fractional bounds and a short path, and check that two threads trimming at the same time each get correct output.